Selecting a word in the share-words screen goes through an obscurely named static helper on the fragment instead of a readable call, and the word span's constructor is private. I want span selection and span creation to be plainly callable within the package so the code is understandable and maintainable.

Right now `WordClickSpan.onClick` skips the work when `fragment.selectedSpan` is already this span. Otherwise it calls `ShareWordsFragment.access$2300(fragment, this)`. The name of that static helper is unclear and says nothing about what it does. The real logic lives in the fragment's `selectSpan`: it un-highlights any previous `selectedSpan`, stores the new one and highlights it. Because `selectSpan` is private, the span cannot call it directly. Similarly, the span's constructor is private, which blocks ordinary construction from elsewhere in the package.

I'll make `selectSpan` package-private and have `onClick` call `fragment.selectSpan(this)` directly. I'll keep the early-return check for the already-selected span so re-clicking still does nothing. I'll also drop `private` from the `WordClickSpan` constructor. I still need to check that nothing else in the project depends on `access$2300`, and that wherever spans are built can now use the constructor. A test should confirm that clicking a new span moves the highlight from the old span to the new one, and that re-clicking the selected span changes nothing.